The project's Hilt entry points rely on the Gradle plugin silently rewriting their superclasses. We want to build without that bytecode rewriting, so every `@AndroidEntryPoint` class, including the `AlertPrompt` dialog, must still get its injected fields and keep working.

Right now `AlertPrompt` carries a bare `@AndroidEntryPoint` and extends `DialogFragment` directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated `Hilt_AlertPrompt` at build time. Without that step, the injected field (the one read when a `cancelEvent` or `confirmEvent` is supplied) would probably never be populated. I can't just drop the annotation, because the dialog genuinely needs injection.

The fix is the long form. I pass `DialogFragment::class` as the annotation value and extend `Hilt_AlertPrompt()` directly, so the generated class sits between `AlertPrompt` and `DialogFragment` explicitly. The constructor parameters stay as they are, and the no-arg super call carries over unchanged. The same treatment is needed in `EditPhotoDialog`, `UploadDocumentDialog` and `MainActivity`, while `SplashScreenActivity` and `LandingFragment` already extend their `Hilt_` base and only need the annotation value, and any others still need a look. Where a class needs a base-type import for the annotation value, I add it. A test should confirm the project compiles and that the injected field is non-null once a confirm or cancel event fires.